The list adapters no longer build against the reworked shared category and base-adapter code. The category icon fetch has a new name, and the avatar cache probably no longer carries generic types. MovementAdapter needs to follow along so the project compiles and its category icons and profile pictures still load as before.

Right now MovementAdapter calls Category.cacheIcon when a category has no icon bytes. For profile pictures it calls imageCache.get(url).get() and relies on the cache being typed, so the result comes back as a Bitmap. The category method is now being renamed at its other call sites: MessageAdapter, ChallengeListAdapter and PopupGridAdapter all switch to Category.loadIconForList. TopicAdapter already casts cache entries to a raw SoftReference and the result to Bitmap, which suggests the shared imageCache is probably a raw map now. I'll make the same two changes here. I'm casting at each call site instead of adding generics back to the cache, because that matches the pattern the other adapters already use.

Behaviour should not change. A cached, live reference still sets the bitmap. A cleared reference still removes the entry and sets loadPicture. The lookup still happens twice, so the referent could in theory be collected between the null check and its use; I'm leaving that as it is. Tests should cover three cases: a live cached avatar is displayed; a cleared entry is evicted and reloaded; and a category without icon bytes starts a fetch bound to this adapter.